BuildUiStateCoroutine and many sibling suspend lambdas import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as nd, rd, td and zd. These should be the real Kotlin runtime types, so that the classes build against the standard library and read consistently across the project.

BuildUiStateCoroutine imports nd.Unit and rd.Continuation. It extends td.SuspendLambda and implements zd.Function2, both by fully qualified name, while it already takes CoroutineSingletons from kotlin.coroutines.intrinsics. Other coroutine classes use different short packages for the same four types: core, lang, stdlib, continuations, coroutines.impl and more. What these packages refer to is unclear. Mixing them with the real kotlin.coroutines.intrinsics type is probably why these classes can't be trusted to line up with the runtime. I'll point everything at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Here that means swapping two imports, adding two more, and dropping the qualified names from the class header.

The method bodies shouldn't need edits, since the simple names stay the same. nd.Attachment and app.ui.diff.Diffable I'm leaving alone for now; whether they resolve still needs a look. I'll also sweep the remaining siblings and any leftover calls to the old helpers. ShowLoadingCoroutine, for example, moves to SimpleSyntaxExtensionsKt.intent. A compile of the module, plus a check that invokeSuspend still returns Unit.INSTANCE and passes on the mapped state, should confirm it.